In the profile screen, the method that handles a password change has a confusing numbered name. It reads like a second or temporary variant, which makes the click handler hard to follow. It should carry a plain, descriptive name, and the button should behave exactly as it does now.

The method `changePassword2` checks the current password against `SessionManager.getPassword()` and shows a toast if it does not match. The only call I need to touch is in the click handling, which calls it when `changePasswordHolder` is visible and calls `saveProfile()` otherwise. The "2" suffix is unclear and suggests there is another variant, which there isn't in practice. I'll rename it to `changePassword` and update that call site. Behaviour stays identical, including the rule that the visible holder, not `showChangePassword`, picks the action.

Before renaming, I have to confirm that no other `changePassword` member already exists in `ProfileFragment` or its supertypes. Otherwise the rename could clash or silently overload something. I also need to search the project for other references to `changePassword2`, such as reflection or XML `onClick` attributes, since those wouldn't fail at compile time. A test should check that tapping save with the password holder visible still runs the current-password check and shows the mismatch toast.